The code that builds the screening questions in the suspected-person screen, and the code that handles a picked or captured photo, uses throwaway local names. The questions are built as localQuestionModel, model and model1, with option lists str1, str2 and str3. The image path is just p. Nothing says which question is which, and the numbering doesn't even line up. That makes the screen hard to read and easy to get wrong when someone adds or reorders a question. I want these locals to have names that describe what they hold. The questions, their keys, their options and the image upload flow must behave exactly as they do now.

Right now setUpQuestions builds three QuestionModel instances one after another and appends each to questions. The first is the international-travel question with key "str14days". The second is the contact-with-a-positive-case question with key "strinteractwithcovid". The third is the unprotected-health-worker question with key "strhealthworker". Each has qtype 1 and a fresh "Yes"/"No" option list. The variables are named localQuestionModel, model and model1, and their lists are str1, str2 and str3. None of these names says which question it is. The name pattern also shifts between blocks, so a reader has to check the question text to match a variable to its meaning. In the result handling, both the gallery branch and the camera branch call the resolved file path p.

The problem is only readability, so I'm renaming and changing nothing else. The questions become travelQuestion, contactQuestion and healthWorkerQuestion, with travelOptions, contactOptions and healthWorkerOptions. In both image branches p becomes imagePath. The two branches sit in separate scopes, so they can share one name without clashing. That name fits both cases: getPath resolves a content Uri through the MediaStore DATA column, and saveImage returns the path of a saved thumbnail.

The code also invites a bigger refactor: a small helper that takes text and a key and returns a Yes/No QuestionModel, which would shrink the three near-identical blocks. I'm not doing that now. The request is for clearer names with behavior kept exactly the same. A plain rename is trivially reviewable and can't change the order or contents of questions, and the existing comments still read correctly. Collapsing the blocks can come later as its own step if more questions get added.

Edge cases are few because no logic changes. The question strings must stay byte-identical. That includes the trailing space on the health-worker text and the trailing periods on the other two, since something may compare or display them. The keys must stay exactly "str14days", "strinteractwithcovid" and "strhealthworker", because they probably feed whatever collects the answers. In the gallery branch, data.data?.let may yield null, and Uri.parse then receives that null exactly as before. The camera branch still force-unwraps data.extras and still throws when the "data" extra is missing. The rename leaves both behaviors as they are. In the camera branch, every use of p must become imagePath: the File passed to Uri.fromFile and the File passed to uploadFile. Otherwise it won't compile. The compiler will catch any reference I miss.

Nothing outside these functions refers to the locals, so no other part of the file needs changing. While I'm tidying, I'm also fixing a spot in the home fragment's height animation where slideAnimator.addUpdateListener sits on the same line as the closing comment. I'm moving the call onto its own line; behavior doesn't change. A useful test would check that setUpQuestions adds exactly three entries to questions, in the travel, contact, health-worker order, each with its key, qtype 1 and options "Yes" then "No". A second test would check that a camera result still saves, uploads and displays the image from the same path.